The my-travel screens pass extras and build view models with casts the compiler already flags as unnecessary, such as `as Serializable` on intent extras. I want these warnings gone so the code reads plainly, while every screen still gets the same extras as today.

Today `MyTravelContentFragment` sends `mapDataList` to `MyTravelMap` under "list" and `travelModel` to `MyTravelEditFragment` under "model", each cast to `Serializable`. The casts are there to pick the `Serializable` overload of `putExtra`. The declared types probably already resolve to that overload, which is why the casts count as redundant. I am dropping them rather than switching to another overload or changing how the data travels. The keys, the `showDistanceMatrix` flag and the order of calls stay as they are.

The risk is overload resolution. If either value's static type also matched a `Parcelable` or array overload, removing the cast would quietly change how the extra is written, and the receiver's read could fail. So I still need to check the declared types of `mapDataList` and `travelModel`. The same cleanup covers the schedule and model extras in `MyTravelFragment`, the list cast in `MyTravelViewModel`, and the repository casts in `MyTravelRecommendTours`. Once the casts go, the `java.io.Serializable` import and the interface imports may be unused and should be removed. A test should check that the map and edit screens still read "list" and "model" and get equal objects back.